The customer add/edit screen does not build. It refers to its layout, view IDs, menu and strings through names like R$id and R$string imported from com.intuit.qbpayments, which do not resolve against the resource class the build generates. Its add-customer timing call also uses a stopTimer method on EventTimerLogger that the build rejects. The fragment should compile and behave exactly as it does now: same layout, same field lookups, same menu, same titles and error messages, and the add-customer timer still closed when the result event arrives.

Today CustomerAddEditFragment imports four separate classes, com.intuit.qbpayments.R$id, R$layout, R$menu and R$string. Every resource reference goes through them: the add_new_customer_fragment layout in onCreateView, the customer_add_and_edit_menu inflation, the customer_save item check in onOptionsItemSelected, every _$_findCachedViewById lookup, and strings such as customer_add_title, customer_saving, customer_empty_display_name, customer_invalid_entry, add_customer_failed_try_again and error_title_unable_to_save. Why the references take this form is unclear. What matters is that the build's generated resource class exposes id, layout, menu and string as nested classes of com.intuit.qbpayments.R. A top-level import of R$id therefore does not resolve, and the file cannot compile from source.

The fix is to import com.intuit.qbpayments.R once and write R.id, R.layout, R.menu and R.string everywhere. I considered keeping per-type imports in the form com.intuit.qbpayments.R.id and so on, but then call sites would read id.customer_save, which is harder to scan. It would also break the pattern the rest of the project is moving to. The sibling fragments and dialogs in the takepayment package are switching to a single R import in the same way. The strings passed to checkNotNullExpressionValue, such as "getString(R.string.customer_saving)", already use the R.string form, so they stay as they are.

There is one trap to watch across files. TipsSettingsFragment needs both com.intuit.qbpayments.R and com.intuit.paymentshub.R, and two imports named R would clash, so that file imports one and fully qualifies the other. This fragment only uses qbpayments resources, so a single import is enough. Still, I should confirm that every id and string it uses is actually generated under com.intuit.qbpayments.R and not in a dependency module's R. Otherwise the build will fail on one symbol and I will need a qualified reference for it.

The other compile error is in the customer add/edit event handler. It starts the "add customer time" timer through Instrumentation.startTimer and then calls EventTimerLogger.stopTimer with the same label and null. The build rejects stopTimer. The method I should call is probably endTimer, with the same (String, null) arguments. Before relying on it I need to check that endTimer exists with that signature and records the same event, so the timing metric keeps its name and meaning. I am not touching when the timer starts or stops, only the name of the call.

Nothing else in the fragment should change. The visibility toggles in showMoreDetails still use 8 and 0, the validation order in onOptionsItemSelected is untouched, and the requestFocus choice between the display-name and email fields keeps using isDisplayNameValid. The other files that share these resources are being converted in the same way, and I still need to grep the modules for any leftover R$ imports so the build is clean as a whole.

The main test is that the module compiles. Beyond that, a fragment test should inflate the screen and check that the title is set from customer_add_title. Saving with an empty display name should set the customer_empty_display_name error and focus that field, and an invalid email should set customer_invalid_entry. Tapping open_customer_details should hide the opener and show add_customer_more_details. A failed add event with no message should show add_customer_failed_try_again under error_title_unable_to_save. A successful event should reach endTimer with the "add customer time" label.